AspectRatioImageView misbehaves in two layouts. Inside a vertical scroll view, the parent measures it with an unspecified height of size 0. The view treats that as zero available height, so an image meant to fill the width while keeping its aspect ratio collapses instead of growing to its natural height. Separately, when the configured ancestor id matches none of the view's ancestors, measuring throws once the search climbs past the top of the hierarchy. Both cases should measure sensibly: an unbounded side should impose no limit, and a missing ancestor should leave the available space unchanged.

Right now onMeasure computes availableWidth and availableHeight as the spec size minus padding, whatever the mode. A scroll view passes UNSPECIFIED with size 0, so availableHeight becomes 0 minus the vertical padding. In the fitWidth plus fitHeight branch the scale is the smaller of the two, and Math.abs only keeps it positive. The height side then wins with a scale near zero, and a 300-wide view ends up tiny instead of 300x150. The ancestor walk has its own bug. It casts getParent() to View on each step, and unless the id matches, the loop only stops at null. At the root the parent is a ViewParent that is not a View, so a parentId that is never found ends in a ClassCastException.

For the first bug I plan to treat an UNSPECIFIED spec of size 0 as positive infinity. I will not treat every UNSPECIFIED spec that way, because a nonzero size given under UNSPECIFIED is still a useful hint, and I want to keep the change narrow. Using infinity instead of a sentinel lets the ancestor limiting run unchanged, and test expectations show it still applies: a limited view under an unspecified height should still come out 200x100. Each branch then needs a guard. When both sides are fitted, I only compute scales if at least one side is finite, checked with Math.min below infinity. The infinite side then gives an infinite scale and the finite side decides. If both are infinite, the view falls back to super.onMeasure, the same as for a drawable with no intrinsic size. The single-side branches check that their own side is finite and otherwise take their existing fallback. I will update the comments to match.

For the walk, I will hold the current step as a ViewParent, loop while it is an instance of View, cast inside the loop, and step with par.getParent(). That ends the walk cleanly at the root. The available sizes stay as they were, so a lost ancestor id simply has no effect.

The test should pin down three things. First, a fit-both view with exactly-300 width and an unspecified 0 height measures 300x150. Second, the ancestor-limited view under the same specs still gives 200x100. Third, a view set as an activity's content view, whose ratios are not 1 and whose ancestor id is absent, measures normally (400x200 at at-most 400) instead of throwing. Building a real activity is needed so that the top of the hierarchy is a non-View parent.